The records paging data source's constructor takes a network-state holder typed by an unclear name (`s_2`) from `androidx.lifecycle` instead of a real library type. It should accept a proper `MediatorLiveData<NetworkState>`, matching its base class and the view models that create it, so the paging code compiles and reads clearly.

Today `RecordsDataSource` takes a `DataSourceParams<Record>` and an `s_2<NetworkState>`. It forwards both to `BaseDataSource` along with an identity mapping `(list) -> list` and the simple names of `FieldEntity`, `RecordEntity` and `ViewRecordIdsEntity` as the tables to watch. `BaseDataSource` is moving to `MediatorLiveData<NetworkState>` for its network-state parameter, and `RecordsViewModel` and `RecordsViewModel2` build this source with a `MediatorLiveData` they receive, so an `s_2` parameter here no longer fits either side. I am switching the import and the parameter type to `MediatorLiveData`.

I am not widening the parameter to a looser `LiveData` supertype, because the base constructor takes exactly `MediatorLiveData`. The rest of the constructor stays as it is: the identity lambda should still satisfy the base's `Function<List<T>, List<M>>` with `T` and `M` both `Record`, and the table list is unchanged. The sibling sources (events, tasks, campaigns) need the same treatment. A test should build this source with a `MediatorLiveData`, trigger an invalidation-driven refresh, and check that loading then loaded or error states are posted to that same object.